A guest (no login token) who taps a home link that needs login, such as 任务大厅, goes through the guidance screen, which closes and signals that the user should log in. Back on the home page nothing happens and the login screen never opens, so the guest is stuck. Separately, when a web page fails and the user presses 重试 and the page then loads, the content stays hidden. Both paths should work: the guest lands on the login screen, and a successful reload shows the page again with the error buttons gone. The home menu cells should also keep visible size on a normal phone screen.

In MainActivity's result handling, request code 1001 currently goes straight to goToPersonalCenter(resultCode) and never reads the returned intent. When GuidanceActivity finishes for a guest and says login is needed, the home page ignores that. In WebActivity, showContentView hides rlError and rlLoading but never makes webView visible again. The error path probably hides the web view, since after a failed load the page is not shown. So after 重试 and a good onPageFinished, nothing brings the page back and the user sees a blank area.

For the home page, I check the 1001 result. If resultCode is RESULT_OK, data is non-null, and the boolean extra "isGoToLogin" is true, I call Account.judgeRegister(getActivity(), 1, true), which should open the login screen, and then let goToPersonalCenter run as before. I handle it in the result callback rather than having the guidance screen start login itself, because the home page already owns request 1001 and the guidance screen finishes with a result. The extra's key has to match exactly what GuidanceActivity puts into its result intent. The nearby comment spells it isGotoLogin, so I still need to check the case of the key in GuidanceActivity. I also need to confirm that judgeRegister with these arguments really starts LoginNewActivity for a user without a token.

For WebActivity, showContentView becomes the single place that restores the page. It sets webView to VISIBLE, guarded against webView being null in case the view was not created or was already torn down. Putting it there means every success path shows the page, not only the retry button.

Edge cases: a cancelled guidance screen or a null data intent must not open login, so both conditions go in the check and the extra defaults to false. A logged-in user's 1001 result should behave as before, which is why the existing goToPersonalCenter call stays after the new check. On the web side, a load that fails again after retry should still show the error views. That is unaffected, because only showContentView changes.

The tests in HomeLinksTest need a real screen size to say anything about layout. I pin the qualifiers w360dp-h640dp-xxhdpi on the home tests so measured views have real widths. For the menu cells inside viewPager_menu (任务大厅, 商城, 联盟, 我的), I assert that each clickable cell has a global visible rect with positive width and height. That catches cells collapsing to zero width. The goods-page test gains the retry path: after the error, the page is not shown. After clicking btn_retry and firing onPageFinished with the started URL, the page is shown and btn_retry is not.

A new guest test clears the token with Account.setToken(""), launches MainActivity, and taps 任务大厅. It asserts that the next started activity is GuidanceActivity. It then builds that activity with the same intent and checks that it finishes. Its result code and result intent are fed back through receiveResult, and the test expects the next started activity to be LoginNewActivity. The test asserts it is non-null first, so a missing launch fails with a clear message rather than a null pointer. This pins the full round trip rather than only the home-page branch, so the test also fails if GuidanceActivity's result ever stops carrying the login signal.